Every place that makes a request through the alarm API service stores the returned call in an `ApiObservable`. That type is imported from a different package in each file (`http`, `rx`, `wb`, `reactive`, `observable`). The call sites should all use the standard RxJava observable type. That way requests share one consistent type that matches what the service and `HttpManager` work with.

Right now `AlarmDetailActivity` imports `http.ApiObservable` and assigns the result of `repository.apiService.getAlarmDetail(id, params, repository.commonParam)` to it before handing it to `HttpManager.instance.execute` with an `AlarmDetailCallback`. Sibling activities and handlers do the same thing, but they pull `ApiObservable` from packages that differ from file to file. This probably means the name doesn't refer to one real type at all. The service methods are likely declared to return `io.reactivex.Observable`, so the local variable type should match.

I'll switch the import to `io.reactivex.Observable` and retype the local variable. The call and the subsequent `hasActiveObservers()` check stay untouched. I'm keeping the raw type rather than adding a generic parameter, because I'd first need to confirm what `getAlarmDetail` declares. The same swap applies to every other call site, including the settings, email, warranty, password, logout, address and download paths. I still need to confirm that `HttpManager`'s `execute`, `request` and `subscribe` overloads accept an `Observable`. The real check is compilation, plus a smoke request showing the alarm detail still loads.